The registration-info screen builds its WebView in code and adds it to the layout, but nothing cleans it up when the activity goes away. Closing the screen leaves the WebView attached and alive, which can keep loading and hold onto native resources. It should be torn down properly whenever the activity is destroyed.

In `onCreate` the `WebView` is built from the application context and inserted at index 0 of the `RelativeLayout` with id `layout`. It is held only in a local variable, so after `onCreate` returns the activity has no handle on it. Because of that, `onDestroy` has no way to stop or release it. The view stays in the hierarchy, and a load may still be running. I want to keep a reference so the activity can dispose of it.

I'll promote `mWebview` to a field and override `onDestroy`. There I stop any loading, detach the view from the `layout` parent, call `destroy()`, and null the field. I detach before destroying because calling `destroy()` on a WebView that is still attached is discouraged. I null-check the field in case `onCreate` bailed out before assigning it. `super.onDestroy()` runs last so the base class still sees a consistent state. A test should confirm that finishing the activity removes the WebView from the parent and leaves the field null without crashing.